The dialog base class and several widgets use awkward, inconsistent names. The constructor parameters are named payload_W, payload_H and data_sze. Image buffers everywhere are made through a method with a stray "2" suffix, and PrintTextDialog declares a textField2 field next to the inherited textField. This naming cleanup makes the code clearer to read and extend, and it should not change behaviour. The dialog constructor's parameters should read as width, height and data size, and its comments should match.

BaseDialog's constructor takes a title, payload_W, payload_H and data_sze. It allocates data as a byte array when data_sze is above zero and leaves it null otherwise. It stores the value in dataLength and builds a FormPanel of that width and height. The accept, cancel and help buttons sit at payload_H-104, and textField at payload_H-50, scaled through EditorLayout.scaleToScreen. The names are a mix of underscores and abbreviations that say little. The "payload" wording in the comment about button placement is unclear. I will rename the parameters to width, height and dataSize, and update the Javadoc and the placement comment to match. The arithmetic, the data-size check and every offset stay exactly as they are.

The same cleanup covers the image helper. Callers in TractionDialog, ColorDialog, FlatImageButton, ImageButton, DiagramBlock and the canvas class call EditorLayout.createCompatibleImage2, and each of those call sites switches to createCompatibleImage. I still need to look at EditorLayout itself. The declaration must be renamed, and I have to check that no other overload named createCompatibleImage would clash or quietly be chosen instead. PrintTextDialog's private textField2 becomes textField. That hides the inherited protected textField that BaseDialog builds. It is what the code already did under a different name: the subclass's own field is used in refreshPreview, loadSlot and resetInputs, while the base field stays in the panel. I should confirm nothing in PrintTextDialog meant to reach the base field by that name.

Because this is purely renaming, the check is that the project compiles and that the dialogs behave as before. That means the button and text field positions relative to height, and data staying null when dataSize is zero or less. PrintTextDialog should still load, edit and reset its text through its own field.